The exchange-success screen (where a user lands after finishing a trial exchange and can share a poster) is built on helpers from the shared core and feed layers: the feed's share dialog, the core in-app share and progress subscriber, the core dev-mode check, and an older bitmap-rounding call. This screen should depend only on the app's own share, subscriber, server-config and image utilities instead. The screen must behave exactly as before: the same share channels including in-app sharing, the same poster and logo corner rounding, and the QR code pointing at the test or production share page according to the server setting.

Today `ExchangeSuccessActivity` builds its share sheet through `ShareDialogV2.Builder2`, but it wraps the builder in `FeedShareDialog`, which belongs to the feed layer. The in-app channel is `InAppShare` from the core util package. The progress subscriber import also comes from core. `getShareUrl()` asks `DevModeUtils.getDevMode().isTestServer()` which host to use. The poster and the launcher logo are rounded with `ImageUtilsV2.roundBitmapByShader`. Every one of these ties the screen to code it should not need. The neighbouring trial beans and the research dialog are also being filled in, so this screen ought to compile against the same app-level utilities they use.

Keeping `FeedShareDialog` would mean pulling a feed dependency into the trial code only to get a thin wrapper around a builder the screen already owns. So I drop the wrapper and let the builder produce the dialog itself with `builder.build(this)`. That means `mFeedShareDialog` changes type to `ShareDialogV2`. I leave the field name alone so that the code that shows it later in the file needs no edit. I still need to check that `build` returns a `ShareDialogV2` that is shown the same way, and that no caller relies on something only `FeedShareDialog` offered.

The in-app channel becomes `PriradexRouteShare`, built with the same three arguments: two empty strings and `mSharePath`. The visibility flag becomes `setShowPriradex(true)`. I take these to be the app-level equivalents of `InAppShare` and `setShowInAppShare`. I should confirm that the builder's `setInAppShare` accepts that type and that the flag really controls the same row. The content type and title strings stay as they are. The WeChat, moment, QQ and Weibo shares are unchanged.

For rounding I switch to `ImageUtilsV2.toRoundedCorners`. The units need care. The poster passes `ScreenUtils.dpToPx(12f)`, while the logo passes a raw 4, and the comments say so explicitly. This only stays correct if `toRoundedCorners` takes its radius in pixels, as the old call did. That needs a look before I rely on it. Otherwise the logo would suddenly get a dp-scaled corner or the poster a much smaller one.

The host check moves to `ServerConfig.getInstance().isTestServer()`. Both branches still return the same URLs with the same `activityId` query. What matters is that `ServerConfig` reflects the same test/production switch that `DevModeUtils` did. If it reads a different setting, QR codes in test builds would send people to production. The progress subscriber import changes package only, so its usage elsewhere in the file should compile unchanged, but I'll check that the constructor signature matches.

For testing, I'd pin down three things. First, the built dialog shows the in-app channel alongside the other four and shares `mSharePath`. Second, `getShareUrl()` returns the test-host URL when `ServerConfig` reports a test server and the production one otherwise, both ending in the current `activityId`. Third, rounding the poster at 12dp and the logo at 4 pixels gives the same corner radii in pixels as before, for example at density 3, where 12dp is 36px.